When a channel has no logo at all (a null stream icon), the channel list relies on an exception being thrown and swallowed, so that row never gets the normal image-loading path. A missing logo should behave exactly like an empty one: the row shows its placeholder through the usual loading path.

In ChannelAdapter's bind code, the title is set and then, inside a try block, the logo URL is chosen by calling isEmpty() on the item's streamIcon. An empty string becomes the literal "null" so that Picasso gets a non-empty path that simply fails to load. A null streamIcon, though, throws on isEmpty() before Picasso is ever called. The comment says the catch below absorbs this, so the placeholder and error handling that the Picasso chain sets up never run for that row. What the catch actually does still needs a look, so I can't be sure what the image view ends up showing.

The simplest fix is to test for null alongside empty in the same expression, so both map to "null" and go through the identical Picasso path. I'm leaving the try/catch alone, since it may guard other failures. I'll also update the comment so it no longer describes relying on the exception. A test should bind an item with a null streamIcon and one with an empty streamIcon, and check that both reach Picasso with the "null" URL and get the placeholder.